In the wallet charge screen, the UiTransactionListener callbacks use meaningless parameter names such as o, o1, i, i1 and obj. This makes it hard to tell which argument is the response, the request code or the sender. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Two anonymous UiTransactionListener implementations in this activity use placeholder parameter names. In requestCallback, onTransactionSuccessUI passes o1 to handleResponse, and from the names alone a reader cannot tell that o1 is the response payload. In bankCardListCallback, both onTransactionSuccessUI and onTransactionFailedUI take (int i, int i1, Object obj, ...). Only the last parameter, rspVo or errorMsg, is actually used there. I'll rename these parameters consistently: the two ints become requestCode and serialId, the sender object becomes from, and the payload becomes response where it is untyped. The first callback keeps requestType and statusCode as they are. The serialId and statusCode names are my best reading of what the listener passes, and that still needs a check against the interface.

This is a rename only. The bodies stay the same, and handleResponse still receives the same fourth argument, so nothing outside these methods changes. Java ignores parameter names in overrides, so no other file needs an edit. No new test is needed beyond confirming the file compiles and the charge and card-list flows behave as before.